Amir_RVDiscrete cannot be used for two lists at once. Every instance and every scale builder go through one layout manager, the one from the most recent Initialize. Setting up a second list quietly takes over the first: flings on the first list, getCurrentItem and the scale transformer all act on the wrong list. Separately, passing an unrecognised pivot name such as "top" or "LEFT" to the builder's setPivotX or setPivotY crashes with a NullPointerException. Each instance should control only its own list, and an unknown pivot name should leave the pivot unchanged, not crash.

Right now layoutManager is a static field on Amir_RVDiscrete, and its own comment says every instance and the static Builder share the manager from the most recent Initialize. The fling listener that Initialize installs reads Amir_RVDiscrete.layoutManager rather than anything belonging to the instance. So once a second instance initialises, the first list's flings, its Builder's Build and, probably, getCurrentItem all reach the second list's manager. The cause is the static field itself. It was likely made static only so that the static nested Builder could reach it.

I'll make layoutManager an instance field, have the fling listener use the instance's manager, and turn Builder from a static nested class into an inner class. That way each Builder is tied to the instance whose ItemScaleTransformer made it and uses that instance's manager in Build. The code suggests another route: keep Builder static and pass it a manager or an owning instance. But that changes how the builder is created. ItemScaleTransformer is the public entry point, and an inner class keeps that call unchanged for users. The cost is that a Builder can no longer be built without an enclosing instance. Anyone who created it directly as a static nested class needs a look, but the tests only reach it through ItemScaleTransformer. The field comment and the Build comment should now say the layoutManager belongs to the instance, not that it is shared.

The pivot crash comes from setPivotX and setPivotY. Matching is case-sensitive, and a name outside TOP, CENTER and BOTTOM leaves the local pivot null. That null then reaches assertAxis and throws a NullPointerException. The existing test even notes that the wrong-axis error cannot happen, since each setter only creates pivots for its own axis. I'll return early when nothing matched, so the transformer's pivot stays as it was. I'll also note in the setter's comment that any other value is ignored. Throwing a clearer error was an option, but a B4A user passing a lowercase name is better served by a no-op than a crash. Ignoring bad values also matches how an unknown orientation value is already ignored in the settings.

One edge case is that the unknown-name path now leaves whatever pivot the transformer already holds. For a fresh builder that is the default, which the test expects to give the centre: 50 on both axes for a 100 px item. Another is that Build still requires Initialize to have run, but now on that particular instance. Calling it on an uninitialised instance would hit a null manager, which the Build comment already warns about.

For tests, I'll pull the list setup in the test class into a helper that builds a fresh activity and a ten-item, 300 px wide list, and initialises a given instance with a given event name. setUp can then use it for the main "Rv" instance. In the fling test, I'll create a second instance on its own list under the event name "Other" before building the transformer. After flinging the first list to item 1, the second instance's getCurrentItem must still be 0. The recorded events should still be only the first list's start, scroll, end and changed sequence. With the static field, the second Initialize would have stolen the manager and this would fail.

In the pivot test, I'll replace the two NullPointerException assertions. The new test calls setPivotX("top") and setPivotY("LEFT"), builds, and checks that item 0's pivot is 50 on both X and Y. The loop over TOP, CENTER and BOTTOM stays as it is, still mapping to start, centre and end on each axis.